The request that LemonActivity fires at startup is called FrontCoverRequest, but it actually checks for an app update and returns UpdateInfo to the version-check callback. The name is misleading to anyone reading the startup flow. The class should be named for what it does, with startup behaviour left exactly as it is.

In onCreate, LemonActivity creates a FrontCoverRequest and stores it in initTask. It then attaches initCallback, a VersionCheckCallback typed as LoadCallback<UpdateInfo>, and executes it. The request extends BaseRequest<Void, Void, UpdateInfo> and builds a Packet with code 2002. Nothing about it involves a front cover. The comment next to the call already explains the callback detaching in onDestroy, but the class name tells a reader the wrong thing. I'm renaming the class to VersionCheckRequest so it pairs with VersionCheckCallback. I'm leaving the packet contents and the generic signature alone.

In this activity that means updating the import, the type of the initTask field and the constructor call. The field name initTask can stay, because it is still the task started at init. Other code that references FrontCoverRequest probably exists, so I should search the project for it. A test only needs to confirm that startup still sends the 2002 packet and that the UpdateInfo result reaches initCallback.